The clock-in article detail screen has a few related bugs. If someone taps favourite or like before the article details have finished loading, the action can go through, or crash, while the screen has no article data yet. In that case they should get a short "wait a moment" toast instead. Opening the full reward list also depends on the loaded article object, even though the article id is already known. Separately, the volume swipe gesture on the video lags one step, because it applies the old volume level rather than the new one. It should change the volume by one level on each step.

Right now `collect()` and `praise()` call `ClockInBo.favoriteArticle(id, ...)` and `ClockInBo.likeArticle(id, ...)` whether or not `data` has been loaded. Their success callbacks probably touch `data` to update counts and icons, so a fast tap can hit a null field. I will guard both at the top: if `data` is null, show `PrintUtil.toastMakeText("稍等一下")` and return. I prefer this to disabling the buttons until load finishes, because that would mean tracking button state across the load and error paths. The "reward" case builds its URL from `String.valueOf(data.getId())`. The activity already holds `id`, which is what the other requests send, so I will pass `id` directly and drop the dependency on `data` there. I still need to check that `id` is a String and holds the same value as `data.getId()`.

The volume bug comes from using a post-increment inside the argument. `volumeCurrent < volumeMax ? volumeCurrent++ : volumeCurrent` passes the old value to `setStreamVolume`, though the field is already bumped before the call runs. The first swipe step therefore sets the volume to where it already is, and the stored value stays one ahead of the stream. Switching to pre-increment and pre-decrement applies the new level immediately. The bounds still hold: it only increments when below `volumeMax` and only decrements when above 0, so the value stays within 0..volumeMax.

For tests, I want to pin down three things. Tapping like or favourite before the detail response arrives shows the toast and sends no request. One upward swipe step from level N sets the stream to N+1, and stepping at `volumeMax` or 0 does not go past the bound. The reward link carries the same article id as the detail request.